The discovery fragments call the HTTP wrapper and the RxLife helper through names that do not say what they do: `r.a`, `p.a`, `.a(...)`, `.c(...)` and `com.rxjava.rxlife.g.a`. The key-value store is called through `putBoolean2`. Nobody can tell from the code which call builds a GET, which adds a parameter, which parses a paged response, or which ties the subscription to the fragment lifecycle. The goal is for these fragments to use the library's descriptive API. The request and lifecycle behaviour must stay exactly as it is now.

Today the active-list load in this fragment builds a request with `r.a(url)`, adds the page with `.a("page", page)`, parses the response with `.c(ActiveData.class)`, and binds it to the fragment with `com.rxjava.rxlife.g.a(this)`. The rank builder starts from `p.a("")`. The game-center click clears "show_game_event" through `KeyValueStore.putBoolean2`. The chain's meaning comes only from the standard Rx operators that sit between these calls, such as `observeOn`, `doOnNext`, `doFinally` and `subscribe`. From those I read `r.a` as a GET entry point, `.c` as a page-list response parser and `g.a` as RxLife's `as`.

I am switching the imports to `httpsender.wrapper.param.RxHttp` and `Param` and renaming each call to its descriptive counterpart: `RxHttp.get`, `.add`, `.asResponsePageList`, `Param.get`, `RxLife.as` and `KeyValueStore.putBoolean`. I am keeping the chain order as it is. The empty-page check still turns an empty result into an error through the failure path. `hideLoading` still runs in `doFinally` on both success and failure. I am not adding a wrapper of my own, because that would leave the unclear names in place underneath.

This only works if the named API keeps the same semantics. The main risk is mapping one call wrongly: `.c` versus `.b` (page list versus list), or `RxLife.as` versus `asOnMain`. I need to confirm that the named `putBoolean` writes to the same storage as `putBoolean2`, so the flag keeps its value. The Grape and Water discovery fragments and the hot anchor fragment need the same edits so that the old names can be dropped everywhere. A test should check that page 1 sends `page=1`, that an empty list goes to `onLoadFailed`, and that loading stops in both cases.